When no screen handles it, the location service is supposed to show its own progress dialog until the first fix arrives. Today that path misbehaves. The dialog's title comes from the wrong resource. The participant never learns that an update was the first fix. Stopping the service can leave the dialog on screen. A failed start, such as missing location permission, blocks every later start. Each of these should work properly.

In LocationReceiver, the dialog path looks up "progress_title" through ResourceFinder against R.drawable.class. A title is a string, so the lookup should go against R.string.class. In onLocationChanged, showProgressDialog(false) runs before participantList.onLocationUpdate(location, firstFix). Hiding the private dialog clears firstFix, so the participant always sees false. I'll read firstFix into a local before hiding and pass that local. Then firstFix = false stays where it is. Moving the hide after the callback would also work. Capturing the value first keeps the dialog gone before the participant reacts.

In startService, if requesting updates throws, for example a SecurityException without permission, the catch calls part.onFirstFixCancelled(). But _self stays set, so a later startService probably thinks it is already listening. The catch should reset _self to null. In stopService, a dialog still showing for the first fix should be hidden through showProgressDialog(false) before participantList and _self are cleared. This is a deliberate stop, so the participant should not be told the fix was cancelled. I should check that hiding there doesn't reach the participant through some dismiss path.

Tests, using Robolectric with a shadow that can deny requestLocationUpdates, should pin down several things. Without a screen, the dialog shows until the first fix and then closes. The participant gets true for that fix and false for later ones. Stopping hides the dialog without a cancellation callback. A denied start reports a cancelled fix, and a retry after permission is granted succeeds.